The Reimbursement Alert dialog cannot be dismissed when the status message is anything other than "Delete was successful". It offers no button and cannot be cancelled, so the user is stuck on it. Every message should offer an OK that closes the dialog.

Right now the builder calls setCancelable(false) and adds a positive button only when adapter2.statusMessage equals "Delete was successful". The comment describes that check as exact, case-sensitive and compared after trimming. For any other status, such as an error text or a slight wording difference, the dialog shows with no buttons. Back and outside taps are also blocked, so nothing closes it. The real job of that condition is to decide whether DialogClickListener (code 13) should run, not whether a button exists at all.

I'll keep the success branch as it is and add an else branch that sets an OK positive button with a null listener. AlertDialog dismisses on a button press even without a listener. Making the dialog cancelable instead would loosen the success case too. Attaching the listener to every message would run the post-delete handling when no delete happened. I'll update the comment to match the new behaviour. A test should confirm that a non-matching message shows OK, that OK dismisses the dialog, and that DialogClickListener does not fire. It should also confirm that the exact success text still triggers the listener.